The launcher's theme settings (background colour, background gradient, theme colour, theme id and name, font scale, and the neon and icon gradients) are read and written with hard-coded key strings scattered across several classes, and their casing is inconsistent. Other settings already go through the preference store's keys defined as string resources. A typo in one place would quietly split a setting between writer and reader. All theme settings should use the same keyed scheme, so that what the theme picker and colour picker save is exactly what the launcher shows after a rebuild.

Right now Launcher reaches into preferences.prefs directly. It reads "bg_color", "BG_GRADIENT", "theme_color", "theme_name", "theme_id" and "font_scale" as literals. The writers in the theme-apply click handler and ColorSelectHandler use their own literals through a SharedPreferences editor. Meanwhile PreferenceStore is documented as keyed by string resources and has a private key(int) helper. I want every theme read and write to go through the store's resource-keyed getString/getInt and setString/setInt, and I probably need to add the matching pref_key__ resources. That way a key name lives in one place. I'm choosing this over simply tidying the literals because the store's convention already exists, and a second naming scheme is what lets keys drift apart.

The awkward case is the background gradient. Today "no gradient" means the key is missing: writers call remove("BG_GRADIENT") and Launcher checks for null. With the store's setters I'd rather not add a remove path, so an empty string will stand for "no gradient". Launcher will default to "" and apply the GradientDrawable only when the value is non-empty. Choosing a plain background colour, or applying a theme, will write "" so the old gradient is dropped. I'll also make getColorCodes default the background to "000000", the same as Launcher's default, so the two readers agree. I still need to check whether the resource values match the old literal key names. If they don't, settings users have already saved would reset to defaults.

In Launcher I'll move rebuildPages down beside the theme getters. Its behaviour stays the same: it clears widgetRegistry and sets a fresh LauncherPagerAdapter. A test should apply a theme and read back each value through the getters. It should also check three things: picking a background colour after a gradient leaves the pager without a gradient, an empty gradient never reaches Color.parseColor, and a fresh install falls back to the "000000" background and the default theme colour.